Request and response codecs treat the JSON-RPC `id` as text. A numeric id such as 7 is decoded as "7" and written back as a JSON string. A peer that sent a number gets a string in reply and may fail to match the response to its request. Numeric ids should round-trip as numbers and string ids as strings.

Right now ListToolsRequestCodec holds `id` as a String. It reads it with decodeValue(parser, String.class) and writes it with writeStringProperty, so a numeric id loses its type on the way back out. The same pattern shows up in PingRequestCodec, InitializeRequestCodec, the ListRoots, ListResources and ListResourceTemplates request codecs, CompleteResultResponseCodec and JSONRPCErrorResponseCodec. Other codecs probably do it too and need a look. I'll make the local `id` an Object and branch on the current token. VALUE_STRING stays a plain String, and anything else is kept as a JsonNode tree through decodeValue. On the way out I write the name and then call encodeValue, so the original JSON type comes back.

Keeping strings as String means string ids stay simple for callers. I'd rather not parse numbers into Long myself, because that risks losing precision and adds special cases. The record's `id()` accessor has to become Object in every affected type, and any callers that assume a String need updating. JSONRPCErrorResponseCodec still leaves out a null id. Tests should pin down that `"id": 7` comes back out as 7 and `"id": "7"` comes back as "7".